Across the app, toast durations are handed to ToastUtils.show as bare 0 or 1. A reader cannot tell at a glance that these mean short and long. Callers should state the intended duration by its standard Android name, and every toast should keep its current length.

In UpdateDialogView, two messages go through ToastUtils.show with a hard-coded 1. One is the SD-card failure message when external storage isn't mounted. The other is the net_error string in the download onFailure callback. That 1 happens to match Toast.LENGTH_LONG, and 0 matches LENGTH_SHORT, but the literal hides that. If ToastUtils ever passes the value somewhere that doesn't treat it as a Toast duration, the meaning drifts silently. Using Toast.LENGTH_LONG keeps the same value and states the intent, which is why I prefer it over wrapping things in a helper or adding our own constants. It needs an android.widget.Toast import here.

The same pattern exists in InputReplyView, ObservationKeyListView, ColumnSubscribeView and ColumnTopicView, so I'm changing them all together. The empty-content warning in InputReplyView passes 0, so it becomes LENGTH_SHORT, not LONG. Behavior should not change at all. A check only needs to confirm each call passes the same value as before. It's probably also worth looking at whether ToastUtils.show declares its parameter as a plain int.